The streamer-subscription intro modal builds its confirmation text, with the terms-of-service and streamer-terms links, through an in-house template helper under the `unnamed` package. The same kind of templating elsewhere in the codebase is moving to Square's Phrase library. This screen should use Phrase too, so that there is one consistent string-templating dependency and the confirmation text renders the same as before.

Today `StreamerSubIntroModalFragment` observes `viewModel.tosLink`. On each emission it fills `confirmText` by creating a template from `R.string.sns_streamer_subs_intro_calc_confirm`. It puts two URL spans into that template under the keys "tos" and "streamer_tos", then calls `build()`. The only problem is the dependency on `unnamed.TextTemplate`, and other screens are moving off it. The Phrase API maps directly: `Phrase.from(context, resId)`, the same `put` calls, and `format()` in place of `build()`. I swap the import and those two calls and leave the key names and span construction alone. Some of the other files follow the same pattern, including ones that template from a `CharSequence`.

The main risk is Phrase's strictness. It throws if the string resource has a placeholder that gets no value, or if a key is put that the pattern lacks. I should check that the string in every locale uses exactly {tos} and {streamer_tos}. A test should inflate the modal with a known `tosLink` and assert that the resulting text contains both link texts with `UrlSpanNoUnderline` spans pointing to the right URLs.